When a web link is opened through the router, as with a tapped push notification or a mini-game launched from chat, the browser screen opens but never loads the page. The router hands the link over under the key "url", and the browser does not pick it up from there. Links opened this way should load their page the same way links opened directly do, because otherwise those entry points lead to an empty browser.

BrowserActivity declares its target address in a field named url2 and marks it with a plain @Autowired, so injection probably matches the extra by the field's own name. The router's navigate call puts the link into the intent under "url". Those keys don't match, so url2 stays null and nothing gets loaded. A quick look at how the injector resolves keys and whether anything else fills url2 is worth doing, but the mismatch is the likely cause.

There are two ways to fix this. I could rename the field to url, but that could collide with other members of BrowserActivity or BaseWebViewActivity, and every reference to url2 would need editing. I could change the router to send "url2", but that would leak an odd internal name into every caller. The simpler fix is to keep the field and give the annotation an explicit name, @Autowired(name = "url"). That matches what the router sends and touches nothing else. Any other caller that still sends "url2" would stop working, so I need to check for those.

The test should follow the real path. It logs in, builds a plain FragmentActivity, and calls WBRouter.navigate with a page URL from the test host that includes a query string. It then catches the started intent, asserts that the intent targets BrowserActivity, and launches that activity with it. Finally it waits until the WebView's last loaded URL starts with the page URL. I use startsWith rather than an exact match because the browser may append parameters.